When chart XML names a value operator class, the data reader loads and instantiates whatever class is named, even one that is not a combined data set, and only then fails the cast. It should create only combined data sets; any other class should never be constructed.

Today, for a series with an operator class name, the reader calls Class.forName(series.className), which also initializes the class. It then calls newInstance() and casts the result to IlvDataSet. An unrelated class has its static initializer and no-arg constructor run before the cast fails. Those side effects should not happen just because a name appears in the document. So I load the class with the three-argument forName, passing initialize false and the reader's own class loader. Then I check IlvCombinedDataSet.isAssignableFrom before calling newInstance, and throw a ClassCastException naming the class otherwise. Checking the type after construction would still run the constructor, so the check has to come first.

I need to confirm that the surrounding catch takes this exception and drops the series the way other failures do. The test expects only the plain series to come back. The test uses a public static nested class whose constructor increments a counter. It reads a document where a second series uses that class as its valueOperator over a seriesRef to the first. It asserts that one data set results and that the counter stays at zero.